The sync panel's buttons have names and a doc comment that do not match what they do. The comments speak of a running sync, but the task actually reacts to a data change. The panel needs names that reflect save, reset, export, import and full sync, so its button-state logic can be read and maintained correctly.

EnableButtonsTask runs after a data change. It enables the two commit buttons and disables the three per-source buttons. Today these are referenced as syncButton, cancelButton, removeButton, editButton and unlinkButton, and the doc comment describes a sync in progress. That is misleading. The real roles are saving or resetting pending edits, and exporting, importing or doing a full sync depending on the link level. I am keeping the behaviour identical and only re-pointing the references: it still checks disposal on a single button before touching any of them, and it still enables two buttons and disables three.

The rename has to land together with the panel fields and with every task that touches them: ButtonStateUpdater, ResetButtonsTask, ProgressButtonsTask and DisableButtonsTask. Otherwise the code will not compile. ButtonStateUpdater should also switch from actionCombo to linkScale. A test should check that after this task runs, save and reset are enabled and export, import and full sync are disabled. It should also check that nothing is touched once saveButton is disposed.